The shared notepad helper class is being consolidated, and its number-parsing helpers now go by new names. The surrogate-pair handling in SpanTypes still calls the old parse-with-default helper, so it no longer builds. It needs to compile again without any change in behaviour.

In SpanTypes, the code that merges a UTF-16 surrogate pair written as two numeric entities parses both halves with NotepadUtils.toIntOrDefault, using 0 as the default. A bad number becomes 0, fails the range check on c0 (0xD800 up to, but not including, 0xDC00) and on c1 (0xDC00 to 0xDFFF inclusive), and the text is left unchanged. The consolidated NotepadUtils now offers the parse-with-default helper as parseIntOrDefault, and other callers such as the backup provider are moving to that name. So the only edit here is renaming the two calls.

I keep the default at 0 because the range check relies on it to reject bad input. I should confirm that parseIntOrDefault still returns the default on a NumberFormatException and on null. A test should check that "&#55357;&#56832;" becomes "&#128512;", and that a non-numeric half leaves the original text untouched.